AngularCursor has small style clutter: stray semicolons after method bodies, and single-use temporaries that are returned right away in the reflection-angle getters. This matches clutter elsewhere in the Smith chart code. It should read cleanly and compile without warnings, with no change in behaviour.

In AngularCursor, getAngleOfCorrespondingReflForZInRad stores getAngleWTL() in a local returnAngle and returns it times 4π. The Y variant returns π plus the same product. Each of these methods, and the one before them that adds 0.5 to returnAngle, ends with a "};". That semicolon is an empty member declaration, so it compiles but draws lint warnings. I'll drop those semicolons and inline the locals into the return expressions. The arithmetic and the order of operations stay the same. The earlier method keeps its local, because the local is mutated there.

This is part of a wider cleanup of the same pattern in SmithPoint and the main window handlers, where temporaries are returned or passed straight on. No caller changes are needed. Any test only needs to confirm that the Z result is getAngleWTL()·4π and the Y result is π more than that, for the same cursor state.